The two constructors of SubscriberRes name their Retrofit Call parameter `paramObservable`. That name points to an RxJava Observable that is not there, which misleads anyone reading or calling the class. The parameter should have a clear name that says it is the request being enqueued, with no change in behaviour.

Both constructors of SubscriberRes take a `Call<BaseEntityRes<T>>` and call `enqueue` on it at once, with a Callback that checks `response.body()`. The parameter is still named `paramObservable`, though nothing here is an Observable. It is a plain Retrofit Call. The name probably survives from an earlier Rx-style design, and now it hides what the argument is. I'll rename it to `request` in both constructors: the one that also takes `rootView` and the one that takes only the Call. I'll update the `enqueue` call in each.

A parameter name in Java is not part of the method signature, so callers that construct these subclasses need no change. The callbacks, the body-null checks, the code-999 handling and the toast behaviour stay as they are. There is no behaviour to test beyond a build. Any existing tests around SubscriberRes should pass unchanged. I'll search the class for any other use of `paramObservable`, such as Javadoc mentions, so the old name doesn't linger.